The local-only hotspot class has single-letter members: a field `a` and methods `b` and `c`. Callers cannot tell from these names which call starts the hotspot, which stops it, and what the field holds. The members should be given descriptive names so the class reads clearly, with behavior unchanged.

Today `oe1` keeps the `WifiManager.LocalOnlyHotspotReservation` in a volatile field `a`. Method `b(Context)` asks `WifiManager` for a local-only hotspot, with the callbacks posted to the main looper. The callback stores the reservation in `onStarted` and clears it in `onStopped`. Method `c()` closes the reservation and nulls it if one is held. The behavior is fine, but the names say nothing, and even the class comment has to say "a holds its reservation". I'll rename the field to `reservation` and the methods to `start` and `stop`, and reword the comment.

Renaming the field collides with the `onStarted` parameter, which is also called `reservation`. The parameter would shadow the field, and the assignment would become a no-op self-assignment. So I'll rename the parameter to `started` rather than qualify the field with a class-qualified `this`. The class name stays as it is for now.

Every caller of `b` and `c` probably needs updating, and I still need to search for them. A related rename is happening in the bridge classes, for example `bq0` now reaching `bridge.tunnel.activity`. There is no logic change, so compiling the callers is the main check. A test could also confirm that `stop` with no reservation does nothing, and that after `onStarted`, `stop` closes the reservation and clears the field.